Calls to BeanConvertUtil.convert are wrapped in explicit casts to the target class, such as (DtMemberDTO) in the member lookup methods, even though the target class is already passed in. The same pattern appears on some Redis reads. These casts are noise and draw warnings. They should go, with the lookups returning the same results.

Today getByPhone, getByZipCode and the earlier lookup in DtMemberApiImpl all return null when the list is empty. Otherwise they cast BeanConvertUtil.convert(list.get(0), DtMemberDTO.class) to DtMemberDTO. The cast only earns its place if convert returns Object. Because it takes the target Class, it probably returns that type generically. I still need to confirm its signature before dropping the casts. If it really returns T, the cast does nothing at runtime. A null result passes through a cast unchanged, so dropping it changes no null handling. The empty-list early return and the unordered pick of the first row also stay as they are.

I'd rather strip the casts everywhere than keep a mix. Redundant casts hide the types the compiler already checks, and they could mask a later wrong target class. The same cleanup touches other callers, like UserLicenseServiceImpl and EmployeeInfoUtil. The Redis reads, such as opsForValue().get and opsForList().range, only compile without casts if those templates are typed, which needs a look. The main test is that everything compiles. A small test should also show getByPhone returning null for no match and a filled DTO from the first row.